Text in the UI is drawn by calling the Material text composable through an unclear helper named `q2.oa_2.b`. Its name says nothing about what it does, which makes every call site hard to read and review. The text calls in this file, and across the other screens, should go through a clearly named text entry point.

Right now the title in the `UiCallbacks` poll item is drawn through `oa_2.b`. The call passes the title, a run of defaults (null modifier, 0L colours and sizes, null styles), the composer, and the trailing flags 0, 0, 131070. Other screens make the same kind of call: the button content, form labels, the field collector, the badge and the image lambda. The helper works, but its name gives no clue that it renders text. I want one readable entry point, `material.Texts.text`, that every call site uses.

I'll keep the argument list and the default mask exactly as they are, because those flags decide which parameters count as defaults. The call should behave the same and only read better. The `q2.oa_2` import goes away in this file. One other file keeps that import alongside the new one, probably because it still uses `oa_2` elsewhere, and that needs a look. A test should check that the poll title still renders with the default style.